The shared design-system components used across the app (the alert dialog, progress, error and list-item composables) now have one consistent set of parameter names. This edit-connected-areas screen still calls them with the old, per-component names, so it no longer compiles against the updated components. It needs to be brought in line so the module builds and reads the same way as the other screens.

Right now EditConnectedAreasScreen builds the unsaved-changes PelneTroAlertDialog with confirmButtonLabel and onConfirmButtonPressed for "keep editing", and with cancelButtonLabel and onCancelButtonPressed for the cancel action that hides the dialog and calls onNavigateBack. The loading-error composable below it gets tryAgainAction, showExitButton, showSupportButton, showCancelButton and onExitPressed. The component APIs now use positional and role-based names. For the dialog, "keep editing" becomes the right button through rightButtonText and onRightClick, and cancel becomes the left button through leftButtonText and onLeftClick. That is the reverse of how SelectCamerasScreen places its keep and discard buttons, but the button order and both handlers stay as they are now.

On the error screen I map the retry label to primaryButtonText, the exit button to showCloseButton with onClose (still opening the dialog), support to showTertiaryButton, and cancel to showSecondaryButton. The booleans keep their current values. I'm renaming arguments and not adding compatibility overloads, because the other screens are migrating the same way. There's no new logic to test beyond compiling, but a UI test should confirm that close opens the dialog and that the left button navigates back.